Gift images styled with a CSS `saturate()` filter come out with the wrong colours. At `saturate(0)`, a gift should turn fully grey, but the green channel keeps an odd tint, so a heart does not become neutral grey. The saturate filter should follow the standard colour matrix so that gifts look the way their style describes.

`filterMatrix` parses CSS filter functions into a colour matrix, and "saturate" builds a 3×3 RGB block from the luminance weights .213, .715, .072. The red and blue rows follow the usual form: the luminance weight less that weight scaled by v for the off-diagonal terms, and luma plus the remainder scaled by v on the diagonal. The green row's diagonal is written as .285 + .715·v, which swaps the two constants. At v = 1 it still gives 1, so the identity case hides the bug. At v = 0, though, green's own weight becomes .285 instead of .715, and the row no longer matches the others. Desaturation then leaves colour behind. The fix is to make that entry .715 + .285·v, which matches the pattern of the other two diagonals. No other row needs to change.

To test this, I make `filterMatrix` internal so a Robolectric test can call it directly instead of rendering a gift. The test applies `saturate(0)` to a heart-like colour, takes each row's first three coefficients (a stride of 5 per row), and checks that r, g and b agree within a small tolerance. That pins down the grey result without fixing exact luminance values.